The method that builds the first-login gift pack in PayHelper, buildRegisterGift, keeps its JSON entry in a local variable named emergencyItem. That name looks copied from the emergency-pack builder, and it makes the method read as if it builds the wrong item. Anyone scanning the payment code could mix up the two packs or edit the wrong one. The local name should describe the register gift. The tag, ID, texts, image, counts and price must stay exactly as they are, and callers must receive the same JSON object. This fits a wider cleanup of unclear local names across the payment helpers.

Right now buildRegisterGift creates a JSONObject called emergencyItem. It fills it with chargeTag "RegisterGift", chargeID "RegisterGift001", the title, image and tip strings, chargeGiveNum 0, chargeCoinNum 9888, two each of frozen, double-coin and padma items, and chargeMoney 1. It returns the object, and a JSONException is only printed. Nothing about this is broken at runtime. The problem is that the variable name suggests the emergency pack. The image name charge_icon_emergency.png adds to the confusion, so a reader has to look at chargeTag to know which pack this is.

I'll rename the local to giftItem throughout the method and leave every key and value alone. That includes the emergency icon filename, which is data and may be intended or may need its own look later. I'm not touching it here. I'm not going to pull the shared building code into a helper used by both builders. That would be a real refactor with behaviour risk, while this is purely about readability. The other payment files are getting the same treatment: HZCommonSDK's diapointele becomes dispatchPointEle and matter becomes dateFormat. RyPayHelper's chargeIndex becomes priceInCents, and its log prefix now says RyPayHelper instead of CmPayHelper.

Since the variable is local, nothing outside the method refers to it, so no callers need changes. The only edge to watch is missing one occurrence. A leftover emergencyItem reference would simply fail to compile, so the build itself catches it. A test should call buildRegisterGift and assert that every key keeps its value: tag, ID, the coin and item counts, and chargeMoney of 1. That confirms the rename changed no data.